Generating IR56B returns with the staff history option ticked does not reliably give the right figures. A staff member's pay from a previous employment should be added to this year's income, and their earlier date of joining should appear, but only on that staff member's own rows. If part of the run fails, it should stop, not quietly commit half-built data. The control sheet needs to be trustworthy for tax filing.

In MGenIR56B the staff history path sets Date_join in Tmp_IR56BFinal with an update that has no WHERE clause, so every row in the table gets the last staff's join date. I am restricting it to COMPANY_ID and STAFF_hkID. I am not leaving the global update and patching it up afterwards. Other things look wrong too. A failure of the view insert is printed and swallowed, and the -100 rows are then committed without the view rows, so I rethrow it and let the existing rollback run. A stray ps.executeQuery() reruns a leftover statement before rskk is used, so I drop it. The taxrtn_sign blanking checks Area_code is null when it means taxrtn_sign is null. Statements, result sets and the connection are also left open, which probably locks the Access file between runs, so I close them and close the connection in a finally.

The test has to go through the real UI. It inserts one PREV_EMPLOY_TRAN row of 5,000 with DOE 2018-02-01 for A1234563, ticks chkStaffHistory, generates, and previews the control sheet. It then checks the exact line "A1234563|CLERK|01/02/2018|||57,400.00". That covers both the merged amount on top of this year's 52,400 and the join date, shown as 01/02/2018.